The compose lambda class that handles several screen callbacks does not build. It claims to be a three-argument function but never provides the method that interface requires. Its save path for a custom exercise also starts the wrong kind of background job. Both need fixing so the screen works.

ContentLambda2 implements Function3 and marks its entry point with @Override. That entry point is named render, though, and Function3 declares no such method. So the override is rejected and the class never supplies invoke(Object, Object, Object). The fix is to rename it to invoke. I won't add an invoke that forwards to render, because every caller probably reaches this object through Function3. The caseId dispatch inside stays as it is.

In the save branch, the coroutine launched on the view model's scope is built from a generic SuspendTask. It is given the view model, exercise, notes, saved weight, photo path, a null completion and kind 12. Saving a workout exercise should go through the workout-specific suspend task, which takes the same arguments. Those arguments keep their current meaning: the photo path is kept, the weight is passed untrimmed and the notes are trimmed.

Other classes need matching changes. PointerDragHandler's invoke should take a PointerScope and a plain Continuation. The new merged lambda classes also have to exist for this class to resolve. Several of them are built only for case 8, which nothing creates yet.

A test should call the object through the Function3 interface and check that it dispatches on caseId. It should also check that saving launches the workout task with the trimmed notes, the untrimmed weight and the existing photo path.